In the order list, a load-more that ends up requesting page 1 again leaves the load-more footer spinning. When mPage is 1, only the refresh animation is stopped. Any request for page 1 should end whichever indicator is active, so the list never looks stuck loading.

Today setDialogDismiss uses mPage to decide which gesture to end. It runs before mPage is advanced, so mPage is still the requested page. When mPage is 1 it calls refreshLayout.finishRefresh(); otherwise it calls refreshLayout.finishLoadMore(). That assumes page 1 only ever comes from a pull-to-refresh. A load-more can also ask for page 1 again, probably when the earlier first load failed and mPage was never advanced. In that case only finishRefresh() runs, and the footer keeps animating. I could track which gesture started the request, but the page-based branching appears in many screens. The smallest consistent fix is to also call finishLoadMore() on page 1. Finishing an animation that is not running should be harmless, though that is worth checking against the refresh library. The other branch and the page-1-only empty view on error stay as they are.

The same pattern exists in the other list screens, such as MineCouponFragment, ForumUserFansActivity and HotInfoActivity. They need the same extra call and updated comments, and further copies probably still need a look. A test should trigger a load-more while mPage is 1 and check that both the header and the footer finish. It should also check that a later page still ends only the load-more.